When the licensing test host or the plugin stops, the H2 access-tracking database is left open. Its lock file stays under the work directory's access folder after shutdown. That leaks file handles, can block the next start or a cleanup in the same location, and leaves the user/IP tracking data in an unclean state. Stopping the host should fully close the access database.

The access tracker records IP, user and user agent through an H2-backed tracker managed by H2DatabaseManager. While that database is open, H2 keeps a lock file named after the database, with a ".lock.db" suffix, in the "access" folder of the work directory. Stopping the host probably never reaches the database manager, so the connection stays open and the lock file remains. The fix is to have the component lifecycle close or shut down the H2 database on stop, and to expose the database name from H2UserIPTracker as DATABASE_NAME so the file name isn't duplicated. The ordering still needs a look: the tracker should stop accepting messages before the connection closes, and a second stop should do nothing rather than throw.

The test should check the observable effect and not internal state. It asserts that the lock file exists while the host is running, which confirms the path is right and the check is meaningful. It then calls host.stop() and asserts the lock file is gone.